The method in BrickPiece that builds the special brick textures uses a two-pass loop with an index check to fill just two slots. That makes a simple setup hard to read. It should be rewritten as plain, direct code, with the same textures loaded into the same slots.

Right now the method allocates an eight-slot Texture2D array and loops i from 0 to 1. On i == 0 it builds special[0] from "/res/Brick_special_" + 1 + ".png" through GameUtils.createTexture with false. On i == 1 it loads "/res/Brick.png", remaps it with GameUtils.remapChannels(brick, -1, false), wraps the result in an Image2D with format 99 and stores it as special[1]. The loop body always ends up doing each branch once, so it adds nothing, and the concatenated constant is really just a fixed filename.

I'll replace the loop with the two assignments written out in the same order. The concatenation becomes the literal "/res/Brick_special_1.png". The array size of 8 stays, and slots 2 to 7 stay null as they are today. Behavior should be unchanged: same paths, same flags, same load order. The remaining concern is that callers still get identical textures at indices 0 and 1.